The numeric input in the auto-calculate screen mishandles input. Typing a third decimal, such as "12.345", wipes all the decimals and leaves "12." instead of "12.34". The mark count also skips 'a', 'z', 'A', 'Z', '-' and ','. Input should keep two decimal places and count every non-digit character, matching the channel and delay screens.

In afterTextChanged the counter `others` counts only characters strictly between 'a' and 'z' or 'A' and 'Z', plus the degree sign and '.'. The bounds are exclusive, so the letters 'a', 'z', 'A' and 'Z' slip through, and so do '-' and ','. That sends such input into branches that assume the text is a clean number. I want to count anything outside '0' to '9' instead, which is simpler and covers every mark. In the decimal branch the delete starts at indexOf(".") + 1, which removes every digit after the point. Starting at indexOf(".") + 3 keeps two places, and the next pass leaves the result alone. The insert of an empty string after it does nothing, and I'll leave it as it is.

ChannelFragment gets the same two-place fix, and DelayFragment gets the same fix with three places and its own limit. Edge cases still need a look. A lone '-' or ',' now counts as one mark, so text like "-512" with no point, or "1,5", can reach the decimal branch or Float.valueOf, which probably misbehaves. Tests should check that "12.345" becomes "12.34", that "12.34" stays unchanged, and that 'a' and 'z' are counted.